The scrawl list adapter builds its Glide requests with two helpers whose names are unclear: one supplies the disk cache strategy shared by every preview and avatar load, and the other makes the circular, bordered avatar transformation. Nobody can tell from reading the adapter what caching or cropping it gets. I want the adapter to use the image libraries' own named types instead, while avatars and previews look and cache the same as they do now.

In the bind path, `ScrawlAdapter` reads `option` from `r_2.d` and applies it to every preview and avatar load. Both avatar branches wrap `b_2(0, context.resources.getColor(R.color.avatar_border))` in `RequestOptions.bitmapTransform`, then set `ic_broken_image` as both the error and the placeholder. The imports `e1.r_2` and `v0.b_2` say nothing about what they are. From how they are used, `r_2.d` is probably a Glide disk cache strategy, and I read it as `DiskCacheStrategy.RESOURCE`. `b_2` takes a border width and a colour, which matches the signature of `CropCircleWithBorderTransformation`. I will confirm both in the project before swapping them.

I am using the library types directly, not renaming the helpers, so the adapter no longer depends on those packages at all. The transformation arguments stay exactly as they are: border width 0 and the `avatar_border` colour. This means the avatar still crops to a circle and shows no visible border. If `r_2.d` turns out to be a different strategy, I need to pick the matching constant rather than assume RESOURCE. The transformations library has to be a declared dependency. I still need to check the build setup and any other callers of `r_2` or `b_2`. A test should pin down that avatar requests use the circular crop with a 0 border and the `avatar_border` colour, and that preview loads use the same disk cache strategy as before.